The About screen's update check writes its result straight into a shared activity field from the background thread. The UI side then reads that field when the completion message arrives. Because the two threads share it with no handoff, the UI can see a stale or half-published value. The result should reach the UI reliably through the message instead.

Right now the worker thread calls updater.getUpdateApkInfo() and assigns the result to mVersionInfo. It then picks netWorkError for a null result or finish otherwise, and the handler later acts on mVersionInfo. That field is written on one thread and read on another with nothing ordering the two. Another check started in the meantime could also overwrite it before the handler runs. Making the field volatile or synchronizing on it would still leave one field shared by overlapping runs. Carrying the result on the Message itself ties each value to the message that reports it.

So I keep the result in a local, attach it as message.obj, and base the null check on that local. In the finish branch the handler casts msg.obj back to UpdateApkInfo and stores it into mVersionInfo on the UI thread. It does this before the isFinishing() check, so the field is set even when the dialog isn't cancelled. The netWorkError path leaves mVersionInfo untouched. Any other reads of mVersionInfo probably still need a look to be sure they happen on the UI thread. A test should check that a non-null result reaches the handler through the message and sets the field, and that a null result yields netWorkError.